The buy-airtime screen still reads from the old local product and discount model and the old view model. The rest of the app now gets its conversion settings and airtime options from the server and keeps them in a shared view model. As a result, the buy screen can show limits and discounts that differ from what the server actually serves. The buy screen should take its minimum and maximum amounts, its discount text and its discount banner from the server-provided settings and the currently selected option. Its visible behaviour should otherwise stay the same.

Right now `AirtimeScreenKt` imports `app.model.Product`, `app.model.Discount`, `app.state.AirtimeUiState` and `app.state.AirtimeViewModel`. It reads `state.product` and `state.discount` to work out the amount bounds, the description text and the discount banner. The app now has a view model in the `viewmodel` package. It loads a `ConversionConfig` and a list of offers from `Backend` and exposes them through its own `AirtimeUiState`, with `config` and `selectedOption` fields. `MainContentLambda` already builds that `viewmodel.AirtimeViewModel`, whatever the route, and hands it to the routes. The buy screen is left pointing at the old types, so its state no longer matches what the rest of the app works with.

The fix is to switch the imports to `viewmodel.AirtimeUiState` and `viewmodel.AirtimeViewModel`. `state.product` becomes `state.config`, typed as `app.remote.ConversionConfig`, and `state.discount` becomes `state.selectedOption`, typed as `app.remote.AirtimeOption`. I keep the local names `product` and `discount`. All the later logic and comments are written against those names, so leaving them keeps the change narrow: the precedence rule for bounds, the description condition and the banner check all stay as they are. Renaming them everywhere would be churn with no change in behaviour.

The new types have to carry the members the screen already uses. The option needs `minAmount` and `discountPercent()`, and the config needs `minAirtime`. The maximum bound presumably follows the same pattern, and I still need to confirm the matching members exist on both types. The semantics stay unchanged. When a selected option exists, its bounds take precedence. Otherwise the config's `minAirtime` is cast with `(int)`, which truncates, so a value of 49.9 gives 49. The description mentions the discount only when `discountPercent()` is strictly above 0.0, and falls back to the plain M-Pesa text at 0 or when there is no option. The banner still requires both an option and a non-null entered amount inside the inclusive bounds.

Edge cases. Before the first load succeeds, the view model holds a placeholder config whose numeric fields are zeros and whose `selectedOption` is null. The screen must still draw with that: the bounds come from the placeholder's minimum, and no discount text or banner appears. `selectedOption` can be null even after loading, and every dereference is already guarded by `discount != null`. The config itself is never null in the new state, which is why `product.minAirtime` is read without a check.

Several related names change in the same place. The composables this screen calls are now `AirtimeComponents.ServiceSelector`, `OptionChips` and `ContentCard` instead of `TabSwitcher`, `ChoiceChips` and `FormCard`. Their arguments stay exactly the same: the "buy" route, the enabled flag, the callbacks and the same changed masks. The refresh effect class becomes `RefreshSuspendLambda`, still built from the view model and null and still cached on `viewModelChanged2`. The restart lambda set on the recompose scope becomes `LaunchLambda`. It still receives the caller's `changed`, not the widened flags. I need to check that those classes take the same constructor arguments. Other callers of the old `app.state` view model probably need the same switch, and that still needs a look.

A test should pin down the following. With no selected option, a config minimum of 49.9 gives a minimum of 49. With an option, its `minAmount` wins. The discount sentence appears only for a percent above 0 and not at exactly 0. The banner shows only when an option exists and the entered amount lies within both bounds inclusive. It should also check that the placeholder state renders without errors.